The transaction lookup task does not line up with the current gRPC message classes. It imports the request and response types from a package the rest of the app no longer uses, and it finishes the request with an unclear call. It needs to compile and send a correctly built request.

Right now `LookupTask` imports `GetTransactionsRequest` and `GetTransactionsResponse` from `bbpc.transactions.GetTransactionsProto`. It builds the request with limit, customer id, from date and to date, then ends the chain with `e()`, whose meaning is unclear. `RecentTransactionsViewModel` now takes `GetTransactionsProto` from `bbpc.gettransactions`. Its `instanceof GetTransactionsProto.GetTransactionsResponse` branch only matches that class. If this task gave it a response of the old type, the check would fail and the transactions would probably be dropped without any error.

So I point both imports at `bbpc.gettransactions.GetTransactionsProto` and finish the builder with the standard `build()`. The same setters and values stay, so the request carries the same four fields. I don't look for any other way to finish the chain. `BbpcQueryTask`, `BillFetchTask` and the scratch card view model all use `build()` and readable accessors for the same job. A test should check that the built request keeps limit, customerId, fromDate and toDate. It should also check that a response from this task hits the wallet branch of the recent transactions mapping.